On the book list page, if a refresh returns no response or returns a response with no data, the pull-to-refresh spinner keeps going indefinitely. The spinner should stop whenever a result arrives, including empty ones. Separately, the fragment's constructor should be public.

In `initListener`, the observer on `getMMBookListListLiveData` returns early when the bean or its `getData()` is null. That check comes before `binding.smartLayout.srlFresh.finishRefresh()`, so in those cases the refresh indicator is never stopped and keeps spinning. The comment above the observer describes exactly this. The fix is to call `finishRefresh()` first, before the null check, so every emission ends the refresh whatever its content. I prefer this to duplicating the call inside the early-return branch because a single call at the top is simpler and can't be skipped by any future return path. The non-null path still goes on to `setNewData`, which replaces the whole list, so that behaviour is unchanged. I'll update the comment to match.

The constructor is currently private and annotated `@SuppressLint("ValidFragment")`. The framework needs a public no-arg constructor to re-create fragments after process death, so I'll make it public. `newInstance()` keeps working either way. A test should emit a null value, and also a bean whose data is null, and check that `finishRefresh` is called while the adapter's data is left untouched.